The authority-change service in the Android app doesn't clean up after itself in several paths. When it receives an unknown or missing category, or is asked only to update the table, it keeps running instead of stopping. The robot-owner lookup crashes if the content query returns no cursor, and it never releases the cursor when it is done. When the app waits for the RTC connection to finish before showing the role-change dialog, a finish event left over from earlier in the service's life can end the new wait at once. Each of these paths should finish cleanly, and each wait should track only its own connection.

Right now the start-command handler parses the category into currentAction. If it is defaultNonOp, meaning unknown or null, nothing happens and the service stays alive, which the comment says outright. For a valid category the preference is saved. SHOW_DIALOGBOX goes on to check the call activity and dispatch the change. ONLY_UPDATE_TABLE calls updateTableData and then also returns without stopSelf. Neither of those two cases does any further work, so I will call stopSelf in both the defaultNonOp branch and right after updateTableData. I am leaving the dialog path and other operation values alone. The dialog path probably stops itself elsewhere, and for unrecognized operation values I am keeping this change narrow. I will rewrite both comments so they describe the new stopping behaviour.

The lookup queries BindRobotList for user_uuid by robot_uid and then calls cursor.moveToFirst() directly. getContentResolver().query can return null, and then this throws. The cursor is also never closed. I will guard the moveToFirst call with a null check and close the cursor after the if block. The reads inside the block are synchronous getString calls that finish before the async request is made, so closing at the end is fine. A try/finally would be sturdier, but a null-checked close after the block keeps to the current structure.

For the RTC wait, the toAdmin/toCommon branch posts waitRtcConnectionRunnable with a 1000 ms delay and polls rtcConnectionFinished. onEvent sets that flag, and the comment notes it is reset only in onCreate. So once one RtcConnectionFinishEvent has arrived, every later wait in the same service instance passes right away. I will clear the flag just before postDelayed so that each wait needs a fresh event, and update the onEvent comment to match. An event that arrives between the reset and the first poll still counts, which is the behaviour I want.

Tests should cover these cases. An unknown or null category stops the service and saves nothing. ONLY_UPDATE_TABLE rewrites the data and then stops. A null cursor from the query does not crash, and a non-null cursor gets closed. After a first finish event, a second toAdmin or toCommon change still waits for a new RtcConnectionFinishEvent before showing the dialog.